At full height, the blade obstacle is drawn past the area that actually hurts the ninja. Players see blade to the right of the real hitbox, where touching it does nothing. The drawn blade should stay inside the bounds that cause damage.

The bar obstacle rises by one unit each update until it reaches `full`, then sinks back. Its `bounds.top` follows `baseY` minus the current height, and the existing test already pins that. The drawing is probably not tied to `bounds`. It likely uses the `daoBitmap` at its own scaled size or some other rectangle, so the blade spills beyond `bounds.right`. I mean to fix the draw so it places the blade within `bounds`. Widening `bounds` to match the image is the other option, but that would change which touches hurt, and the hitbox is the rule the image should follow.

For the test, I wait until the bar is at full height, where the mismatch is widest. I render the obstacle into a bitmap that is `endX` wide and `bounds.bottom` tall. Then I count pixels of the blade's colour, taken from `daoBitmap.getPixel(0, 0)`, in a rectangle of the same size shifted one bar-width to the right, and expect zero. This assumes that corner pixel is opaque and distinctive. A transparent corner would match the empty background. I should also check how `Host.count` treats a rectangle that runs past the bitmap's edge.